Three mini-games misbehave and none of it is covered by the games tests. In Cliff Jump, pausing while the pet is falling and choosing Restart starts the new round with the pet already dropping instead of at rest at mid-height. In Pet Walk, after the pet hops a tree, obstacles can stay lifted off the path. In Beach Volley, a lost match shows at least 10 coins on the result panel, but the wallet does not get the same amount. I want all three fixed, with regression tests that reproduce each through real taps and swipes.

Cliff Jump's round reset puts the player back at playerLeft plus half the player width, at half the screen height. It zeroes jumpsLeft and patternIndex, but it never clears player.velocityY. If the player restarts mid-fall, the sprite keeps its downward speed and drops right away. The fix is one line next to setPosition that zeroes velocityY. For the test I open the Cliff Jump plot dialog, start the game, and let the pet fall for a while. Then I tap Pause and tap Restart. After about 100 frames, the private player sprite's y should still be under half the view height plus 50. That margin allows a little settling but catches a pet that has carried its old speed.

Pet Walk has two bounce fields on PetWalkScene, bounce and bounceY. When an obstacle is recycled for the next step, the code resets bounce but not bounceY. updateBounce also only runs while bounce is nonzero. So a tree that has been hopped can keep a leftover vertical offset, and nothing ever brings it back to zero. I would rather fix both parts than only one. The recycle should zero both fields. The per-frame check should also run updateBounce while bounceY is nonzero, so the value settles even on an obstacle that is not being recycled. To let the test read the field, bounceY has to become public.

The Pet Walk test reads the private obstacleTypes SparseIntArray by reflection. It then swipes the right way for each step: up for a cloud, right for a tree, down for an anthill. It keeps going until it has handled a step of type 2. I am assuming type 2 is the tree, to match the swipe table, and the tree handling in PetWalkView's switch still needs a check to confirm that. Index 0 of the table is null because the type lookup should never return 0 for a real step. If it does, the test fails loudly, which is what I want. After the tree, I let 1000 frames run and then assert that bounceY is exactly zero on every entry of the obstacles array.

In Beach Volley, the match end tops coinCounter up to 10 through coinCounter.addValue. That only changes the number on the panel. I expect onScoreAdded is the path that also credits the pet's coins, though I still need to confirm it does both and adds nothing extra. Calling it keeps the panel and the wallet in step. The test records app.state.coins before playing. It then taps a jump to serve and lets the computer win the points, looping until currentScreen appears, with a limit of 60 rounds. Finally it checks that the counter shows at least 10 and that the wallet grew by exactly that amount. The loop limit stops a stuck match from hanging the test.

All three tests read private fields, so I am adding a small field helper next to the existing call helper. It takes the declaring class, because coinCounter lives on GameView and not on the subclass. It probably relies on java.lang.reflect.Field already being imported for call. I also need to import SparseIntArray, CliffJumpView, PetWalkView, PetWalkScene, Counter and Sprite.

The tap coordinates follow the start button and the Pause and Restart positions that earlier tests in this class appear to use. If the layouts move, these tests will fail before any game logic runs. That is an acceptable trade for driving the games the way a player does.